Scenes talk to the shared tool helper and hint helper through a mix of names for the same actions, such as "which tool is selected" and "use it up", and some of those names no longer exist. The bedroom scene should work against the single, consistent vocabulary that the other tracing scenes use. It should also keep its evidence override in line with the base scene's `evidenceGet`.

The portrait listener in the bedroom scene currently checks `toolUtil.getSelectedName()` for "crowbar" and then calls `clearSelection()`. Other scenes do the same job under different names: `getCurrentTool`/`consumeCurrentTool`, `getSelectedToolName`/`consumeSelectedTool`, `useSelected`, `removeSelected`. I'm moving every scene to one pair, `getCurrentItemName` and `returnCurrentItem`, instead of keeping aliases, so each scene reads the same way. One thing I still need to check is that `returnCurrentItem` really uses up the crowbar. The comment says the click consumes the selection, and "return" could mean the tool goes back to the inventory. If it does, the comment or the call has to change.

`evidenceGet` is being widened from protected to public across the tracing scenes, probably because the base class now exposes it. Java won't let an override narrow visibility, so this override has to become public too. The builder object passed at the end of the portrait setup now reads `.animation` instead of `.action`. I don't know the exact type, so I need to confirm the field name on it.

A test should cover three things. First, clicking the portrait with the crowbar selected starts the fade and releases the tool. Second, clicking with any other tool does nothing. Third, at the EXPLORER_BEDROOM stage, `evidenceGet` still advances progress before conversation 104 and runs the base handling only after that conversation closes.